When a confirmation or edit dialog is showing and the activity is recreated (rotation, process restore), the dialog comes back with no link to the fragment that opened it. Its button callbacks then do nothing or crash. The dialogs should keep working after recreation.

Right now showDeleteDialog builds a ChatGroupDeleteDeviceDialog and passes the fragment in with setDeleteDeviceListener(this). That is a plain field, so it does not survive state restoration. When the framework re-creates the DialogFragment, it uses the no-arg constructor and restores the saved state. The listener field comes back null, and nothing ties the dialog to ChatGroupDeleteDevcieFragment anymore. The same pattern shows up across many fragments that show dialogs: delete-device, delete-person, logout, edit-name, the FAQ dialogs, and CommonContentDialog.

My fix is to call setTargetFragment(this, 0) right after the listener setter. The FragmentManager saves and restores the target reference, so the dialog can get its host back after recreation. I keep the existing setter so nothing changes in the normal case. I'd rather not make the host implement an interface and look it up through getParentFragment, because these dialogs are shown on getFragmentManager(), not the child manager.

The dialogs probably still need to fall back to getTargetFragment() when the listener is null. That has to be checked in each dialog class.

A test should recreate the activity while the dialog is open, tap confirm, and check that the host's callback runs.